The video detail screen builds its media controller with an unclear class name, b_2, and calls setters named G, H, bY, E and C. Nobody can tell which options are being turned on or off. The controller setup should use a properly named controller type with self-describing setters, so the configuration can be read and maintained, matching the other screens that use the same player.

Today the activity keeps a field typed com.leo.player.media.a.b_2. In bindVideo it builds that controller only once, when the field is still null. It sets G(false), H(false), bY(1), E(true) and C(false), then attaches it to mVideoView. Later binds reuse it. The behaviour is fine, but the opaque names hide what each call does. The player library now exposes the controller as MediaController with descriptive setters. I am changing every call site in step so no caller keeps using the old class name. The mapping is G to setShowFullscreen, H to setAutoHide, bY to setControllerMode, E to setShowThumb and C to setShowTitle. The arguments stay exactly as they are, so this screen still shows the thumbnail and hides fullscreen, auto-hide and title.

In this file I import MediaController, retype the field and swap the constructor and setters. I leave the lazy null-check intact. Other callers still use some short names, such as I and bW, which probably have no readable alias yet. That is worth a look, but it does not touch this screen. A check should confirm the controller is built once per activity and keeps the same visible settings after rebinds.